Collecting gold coins should count toward the gold achievement tiers, but those tiers only look at the player's current gold, so spending gold drops their progress. They should track total gold earned. Also, a coin that finishes its flash low on screen is sometimes lost without paying out.

Right now a GoldCoin, once its flash runs past frameTimes * 4, calls dp.setGold(1) only if y <= 800, then sets y to 811 so the award happens once. The achievement tiers (1177072 and the two above it) compare the value of getGold() against the ACH_GOLD_EARN thresholds. So gold that has been spent no longer counts. I want each collected coin to add one to the ACH_GOLD_EARN counter at the same point where it adds gold, and the tier checks to read getAchievement(ACH_GOLD_EARN). Putting the count at the coin, rather than deriving it from the balance, is what makes it independent of spending.

The 800 bound also leaves a gap. A coin whose y is above 800 but still within the removal line at 811 gets no gold, and probably drops away unpaid. Raising the bound to 810 closes that gap, and the y = 811 guard still keeps the award to one per coin. A test should seed the earned counter one short of ACH_GOLD_EARN_01, tap a coin, and check that gold reaches 11 and that 1177072 unlocks a step later.